The base fragment and the classes around it call QMUI, EventBus and ButterKnife through short names whose meaning is unclear, such as e_2, c.c().j(this) and ButterKnife.b. These do not match the public names those libraries document. The code is hard to read and probably does not build against the published library versions. The base fragment should use the libraries' documented classes and methods and keep exactly the same behaviour: tip dialog, view binding, and event-bus cleanup on destroy.

BaseFragment does three things through these unclear names. It builds a tip dialog from e_2.a by calling f(4), g(tipMsg) and a(). It binds views with ButterKnife.b(this, view) right after inflating the layout with a null parent and before initViews. In onDestroy it checks c.c().j(this) and, only if that holds, calls c.c().r(this). From how they are used, these correspond to QMUITipDialog.Builder with setIconType, setTipWord and create, to ButterKnife.bind, and to EventBus.getDefault() with isRegistered and unregister. I rename only. Argument values and call order stay the same, so the tip still uses icon type 4 and still dismisses itself after 1000 ms.

I considered leaving the fields typed loosely or wrapping the libraries behind my own helpers. That would add a layer without fixing readability, so I use the library types directly. The tipDialog and loadingDialog fields become QMUITipDialog. The isRegistered guard stays, because many subclasses never register, and unregistering an object that was never registered would probably fail.

The same renaming is needed in BaseActivity, where the icon types differ (1 for loading, 3 for tips) and must be kept, and status-bar calls move to QMUIStatusBarHelper. Tab2Frament and Tab4Fragment need the same treatment for their adapter and dialog calls, and their @BindView annotations need explicit R.id values, otherwise the annotations would not compile. The other changed files still need a check for any remaining short names. Tests should confirm that the project compiles, that showTip shows a dialog that closes after 1000 ms, that bound fields are non-null inside initViews, and that destroying a fragment that never registered does not throw.